The two overrides `resolveScheduleTags` and `saveCards` in `AiChatHostImpl` take their `callback` as a raw `Function1`. That throws away the type of the result passed back. Callers and the compiler can't check what the callback gets. The signatures should state that the callback receives a `Result` wrapping the list of card drafts or save results, matching what each method delivers.

Right now the two overrides in `AiChatHostImpl` declare `callback` as a bare `Function1`. Each body null-checks `cards` and `callback` and then works in the background. For `resolveScheduleTags` the result list comes from a resolver. For `saveCards` a thrown exception reaches the callback as a failure. With the raw type, none of that contract shows in the signature. Anything can be invoked through the callback without a compiler warning, and the override probably doesn't line up cleanly with the generic declaration in `AiChatHostApi`.

I'll spell out the Java wildcard variance: `Function1<? super Result<? extends List<AiChatCardDraft>>, Unit>` for tag resolution and the `List<AiChatSaveResult>` counterpart for saving. Using `? super`/`? extends` rather than exact types keeps the override compatible with how the interface is probably declared and with lambdas written against it. The method bodies stay as they are. I still need to check `AiChatHostApi` and the call sites so the generics match and no unchecked casts remain. A compile-level check, plus a test that a failure arrives as a failed `Result`, would pin this down.